Items for posts with audio, such as search results, follow posts, anonymous topics and dynamics, register themselves on the default EventBus when they are constructed, and nothing ever unregisters them. Every loaded item stays subscribed and reachable from the bus. Rows that are long gone, or rows now showing another post, keep receiving PlayState events. Subscriptions should follow what is actually on screen.

Today the constructor of SearchResultNewTopicViewHolderItem calls EventBus.getDefault().register(this) whenever model.getAudio() is non-null. I find no matching unregister, so every audio item built for a list leaks onto the bus for the life of the process and keeps handling PlayState in onEventMainThread. The item cannot tell when it is shown. Only the view holder knows that, so registration moves there. The holder keeps the current audio item and registers it on attach. It unregisters it on detach. When the row is rebound it swaps the old item for the new one, registering only if the view is still attached. The isRegistered checks stop double registration.

The constructor therefore stops registering, and the EventBus import goes. The comment changes to say the holder now owns registration. The view holder for search results needs the same attach and rebind handling that the follow and anonymous holders get, which I still need to confirm. A test should check that an item is registered only while its row is attached, and that rebinding leaves exactly one item registered.